The card-scanning path in the add-payment-method screen reads the BlinkCard result through calls like g(), j(), m(), o().b() and n(), whose meaning is unclear, and it launches the scan through ScanActivityRunner with CardScanSettings. The other scanning screens are moving to a common scanner entry point and named settings. This screen should be moved to the same names, so that the scan-and-fill behaviour can be read and maintained without guessing which call returns the card number, the expiry or the CVV.

Right now startScanning hands the fragment, request code 20 and a CardScanSettings built from recognizerBundle to ScanActivityRunner.startActivityForResult. When a result comes back, onActivityResult calls recognizerBundle!!.g(data) and reads the BlinkCardRecognizer.Result. It checks j() against State.Valid and then fills the card number, expiry and CVC fields from m(), o().b() and n(). Nothing in those names says what each one returns. Anyone changing this code has to work out by hand which value goes into which field, and the deposit and BlinkID screens are moving to launch through scanner.ScanLauncher.launch with settings-package types.

I'm switching the import to settings.BlinkCardSettings and scanner.ScanLauncher and calling ScanLauncher.launch(this, 20, BlinkCardSettings(recognizerBundle)). That matches DepositFragment, which builds the same BlinkCardSettings and passes it to the same launch call. I could keep a local wrapper for the old runner, but then this fragment would be the only one still using the old entry point. In the result path, loadFromIntent takes the place of g. The result is then read through resultState, cardNumber, expiryDate.originalDateStringResult and cvv. These names show what the current code intends, so the mapping to each field stays the same.

The flow itself does not change. The early return for other request codes, the !! on both scanner fields set in setupBlinkCardScanner, writing fields only when the state is Valid, and reporting usage only after a valid fill all stay as they are. Other callers of the old runner and settings classes probably need a look too. A test should check that a Valid result puts the card number, the original expiry string and the CVV into the matching fields and posts usage. A non-Valid result should leave the form untouched and post nothing.